The feedback screen still calls utility methods under unclear one-letter names: `NetworkUtils.z()` for the connectivity check and `LogUtils.F` for its log lines. It also pulls its toast helper from an old service package, while the rest of the app now uses the shared `FimoToast`. That makes the screen hard to read and keeps it tied to a toast class the other screens are moving away from. The screen should use the readable, standard utility calls and the shared toast, and behave exactly as it does today for the user.

The submit path in `FeedbackActivity` first checks connectivity on the IO dispatcher with `NetworkUtils.z()`. If that check fails, it logs, shows `setting_network_not_connected` and returns, and the finally block still dismisses the loading dialog. It then logs the user name, avatar, a masked token flag and the signature MD5 through `LogUtils.F`. On failure it deletes the log file, logs, reports to Bugly and calls `ToastHelper.showResult`. The toast comes from `app.camera.core.service.ui.ToastHelper`. The one-letter names say nothing about intent. The comments make clear that `z()` is the connectivity check, and `F` is probably the info-level logger.

I'll swap `z()` for `NetworkUtils.isConnected()` and every `LogUtils.F` for `LogUtils.i`, which matches how `LogOutActivity`, `FilmDetailActivity` and `LordeVoGenerateActivity` are being updated. For the toast, I'll import `ui.toast.FimoToast as ToastHelper` instead of rewriting each call site. That keeps this edit to the import plus the renamed calls, and it matches the aliasing done in `FilmDetailActivity` and `LordeVoGenerateActivity`. Renaming the call sites can come later. It still needs a check that `FimoToast` offers `showToast(context, resId)` and a `showResult` with a parameter named `activity` taking a string resource. The named argument would fail to compile if the parameter name differs.

The token line must keep logging only "null" or "***", never the value itself. The early return on no network must still reach the finally block, and the ordering of log-file deletion before reporting should stay as is. Nothing here changes control flow, so the logic should stay the same. A test should pin down that an offline submit shows the not-connected message and dismisses the loading dialog. It should also check that a thrown exception leads to the log file being deleted, the exception being reported and the submit-fail result toast being shown.